Three screens hosted in the single-fragment activity never get their dependencies injected. These are the pickup instructions screen in check-in, the "offer includes" screen in the rewards/location flow, and the end-of-year thank-you web view in For You. When the screens open, their injected fields are empty. They need to be wired into the activity's dependency graph like the other fragments it hosts.

SingleFragmentActivitySubcomponentInjectionPoints is the interface that lists one inject overload per fragment the single-fragment activity can host. Dagger implements the component's inject methods only for the types declared there. PickupInstructionsFragment, OfferIncludesFragment and EoyThankYouWebViewFragment have no entries, so nothing routes their injection and their @Inject fields are never set. Other subcomponent interfaces are gaining entries for newly added fragments in the same way. That fits a batch of screens that were written but never registered.

The fix is three more inject overloads using fully qualified names, matching the neighbouring entries, rather than imports. I still need to check two things. Each fragment must call its injection against this subcomponent, not the root activity one. The generated component must also pick up the new methods on rebuild. A test should open each of these fragments inside the single-fragment activity and assert that its injected dependencies are non-null.